The popup dialog is out of step with the reworked host and game canvas. It still reaches the canvas through the host's old field, takes its default title from the old text table, and drives the battle caption's border and slide-in animation through a battle object that no longer owns them. The dialog should work against the current layout, so that titled popups get their default title again and battle captions draw and animate as before.

Right now PopupDialog keeps the host's util as its view. For caption type 3 it asks view.battle to draw the caption frame around the first wrapped line, and only draws the text once view.battle.slide is back to 0. The show loop raises slide up to lineHeight / 2, then lowers it to 0 with a flush and a 10 ms pause per step. When the title is empty, the icon case falls back to host.texts[97]. The host now exposes its canvas as screen and its label strings as labels, and the caption border drawing and the slide counter have moved to the canvas's saveManager. So every reference here points at something that has moved.

I'll keep the logic exactly as it is and only change where it points. The view becomes host.screen, the frame is drawn by saveManager's border routine with the same left, top and right arguments, slide becomes saveManager.offset in both the paint check and the two animation loops, and the default title reads labels[97]. I'm not adding a local copy of the offset, because paint and the show loop have to share the same counter. The canvas constructor sets saveManager back to null after it loads settings. I still need to check that saveManager is set again whenever a type-3 caption can appear, or both the paint and the animation will fail. A test should show a type-3 caption and check three things: the offset rises and then settles at 0, the text is drawn only at 0, and an empty title falls back to label 97.